The Samsung Health tracker code carries some naming noise that slows reviewers down. A local HealthDataResolver is misspelled "resovler" in both the steps and heart-rate read paths. The MVPA result in the data processor is named "mpvaData". A couple of locals exist only to be passed once. The ask is to tidy these names and drop the redundant locals so the code reads clearly, with no change in behaviour.

Right now the steps read and the heart-rate read each build a HealthDataResolver from the health data store and bind it to "resovler". In the heart-rate path that same local is used twice: once for the normal HR query, then again inside its result listener for the exercise HR query. In the steps-with-delta path, "tld" is a Date built from the server timestamp and used only as the reference date for applyDeltaLogicIfNeeded. In the processor, "size" is copied straight into "days". The result of PPHMVPACalculator().calculateMVPA is called "mpvaData", which swaps the V and P of the acronym. None of this is a bug, but the misspellings are easy to copy and make searching harder.

I'll rename "resovler" to "resolver" at every use, including the nested exercise read, so nothing is left pointing at the old name. "mpvaData" becomes "mvpaData". I'll pass Date(timestamp) inline and compute days directly from stepSamples.size. The comment about the capped day count and server reference date stays above the call. I'm not restructuring the nested listeners or sharing one resolver across methods; that would change behaviour and doesn't belong in a cleanup. Since nothing functional changes, existing tests should pass unchanged. Any test worth adding would only confirm that applyDeltaLogicIfNeeded still gets the same reference date and day count as before, and that the processor still emits one entry per step-sample day.